The list presenter should keep working now that the base presenter exposes its subscription as a Kotlin property instead of a Java-style setter. Loading lists and deleting a custom list should still hand their subscription to the base presenter, so that detaching cancels the request.

Right now `load()` and `removeCustomList()` pass their Rx chains to `setSubscription(...)`. They fetch on a new thread, deliver on the main thread and only log errors. `BasePresenter` is probably becoming a Kotlin class with a `var subscription`. Kotlin callers can't call such a property through its setter name, so these calls stop compiling. The fix is to assign `subscription = (...)` directly. I'm keeping the surrounding parentheses so the multi-line chain stays one expression.

I won't add a helper method back onto the base class just to keep the old call style. Plain property assignment is the idiomatic form, and the same rewrite is already needed in the people, person, gallery and custom-list presenters, so every caller should be updated the same way. The schedulers, the `unsubscribeOn(Schedulers.io())` on delete, and the callbacks all stay as they are. `Username.ME` still resolves through the Kotlin companion object.

A test should check that after `load()` or `removeCustomList()`, detaching the presenter unsubscribes the stored subscription.